The adapters annotate their `convert` holder parameter with a nonstandard `NonNull2` annotation, imported from `annotations` in some files and from `annotation` in others. They should all use the standard AndroidX `@NonNull` so nullness is expressed one way across the codebase and tooling understands it.

In AdminHistoryChakaAdapter, `convert` marks its `BaseDataBindingHolder<AdapterAdminHistoryBinding>` parameter with `@NonNull2`, imported from `annotations.NonNull2`. Some sibling adapters import a `NonNull2` from `annotation.NonNull2` instead. So the same intent has two odd homes, and it is unclear what either annotation is. Lint and Kotlin interop probably don't treat it as a nullness hint. I am replacing the import with `androidx.annotation.NonNull` and the annotation with `@NonNull`. The method body, the `getDataBinding()` call and the bindings stay untouched.

I am not making these files share one of the two `NonNull2` packages, because that keeps a nonstandard type around. The same swap applies to the other adapters' `convert` overrides, and to further files that still need a look. After the sweep, I want to check whether anything still refers to either `NonNull2` package. There is no runtime behaviour to test. The check is that the project compiles with the AndroidX annotation dependency present.